Every composable lambda in the app reaches the composer through one-letter method names: g and e for change checks, B and P for skip handling, V for groups, Y, o and j0 for node creation, and K for the stored hash. Anyone reading the skip logic or a layout block has to keep a mental table of what each letter means. I want those composer calls to use descriptive names across the UI lambdas, including the paged list item. Behaviour, group keys and the order of calls must not change, so that recomposition works exactly as it does today.

In this paged item lambda, the composer is cast to s0.p_2 and driven entirely through short names. It works out change bits for items and index with g and e, ORing in 4 or 2 and 32 or 16. When the masked flags equal 146 it asks B() and, if that is true, calls P() and returns. After that it opens a row: V(693286680), then V(-1323940314), then Y(), then o(constructor) or j0() depending on rowComposer.O, and finally a K() comparison against the hash before writing it. The code is correct. It is just very hard to read, which is why the comments have to spell out what the bit patterns mean.

My plan is a rename in place at each call site. g and e both become changed, B becomes getSkipping, P becomes skipToGroupEnd, V becomes startReplaceableGroup, Y becomes startReusableNode, o becomes createNode, j0 becomes useNode, and K becomes rememberedValue. I'm keeping s0.p_2 and its fields O and P as they are, along with the helper calls such as jd.c0_2.P and v6.b_2.u/t, so this stays a naming change and not a restructure. g and e both mapping to changed is fine only if s0.p_2 really provides changed overloads that match those argument types, the object-typed items and the int index. I still need to confirm that, because the wrong overload would mean changed detection depends on the runtime value. The same goes for every new name: each one has to resolve to a real member of s0.p_2 with the same semantics as the letter it replaces.

The same mapping needs to go into every other lambda that uses these letters. That includes ScreenLambda, ContactCallCardContent and CallRecordRow, and probably more beyond those. The mapping has to be consistent everywhere, or a V in one file and a startReplaceableGroup in another will stop meaning the same thing. The existing comments still mention B() and P() and should be updated to match.

For testing, the key is that skipping behaves the same: with flags that mask to 146 and skipping true, the body is not emitted and Unit is returned. Otherwise the row is built and takes the createNode or useNode branch according to O. Recomposing an unchanged item should still skip.